The wallpaper screens call the image-loading library through unclear single-letter package and class names such as `f_2`, `c` and `b_2`, with callbacks all named `a`. Nobody can tell from the code which callback handles load start, failure or completion. The code cannot be built against the published Universal Image Loader artifact, and upgrading that library is risky. The full-screen wallpaper load callback and its sibling listeners should use the library's documented API. Dialogs, snackbars, cache lookups and button tinting should behave exactly as they do today.

Today `WallpaperLoadCallback` extends `c` and overrides three methods, all named `a`. The one taking a `String` runs when loading starts and checks the disk cache through `f_2.a().c().a(s)`, treating a file that no longer exists as not cached. The one taking `b_2` is the failure path: it reads `reason.a.name()` and closes the download dialog if `activity.loading` is set. The one taking `View` and `Bitmap` is completion, which dismisses the dialog before scaling and tinting. The constructor also stores the loader as an `f_2`. Only the parameter types tell these three apart, which makes the class hard to follow.

I will extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. That way I only override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and cancellation keeps its no-op default. `CardImageListener` gets the same treatment. `ImageLoadListener` already implements the interface, so it needs an explicit empty `onLoadingCancelled`. The new signatures carry the URI and view in every callback. `@Override` will flag any mismatch at compile time. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(s)`, and the failure reason is read through `getType()`. The null and missing-file checks stay as they are.

The rename reaches other code. `WallpaperFullActivity` must call `displayImage` with an `ImageViewAware`. The save click handler must use `BaseImageDownloader.getStream` and `IoUtils.copyStream` with a null listener. The test that asserts the cached file exists must use the new cache accessor. `DownloadProgressListener` and the loader setup probably still need a look too. Tests should pin down four behaviours: saving writes the PNG from the cache or a fresh download; the download dialog appears only for uncached images; a failure dismisses it and tells the user; and completion dismisses it before the buttons are tinted.